Toast durations across the CRM screens are hard-coded as the literal 500 in every ToastUtil.showInfo and showToast call. This happens in the customer detail page, the enquiry detail, list and communication pages, and probably elsewhere. There is no single place to see or change how long these messages stay up. Adjusting the duration means hunting down dozens of scattered magic numbers and risks missing some, which would leave screens inconsistent. The wanted outcome is that all these toasts draw their duration from one shared, named value. Behaviour stays the same today, and future tuning becomes a one-line change.

Right now every toast in CustomerDetailActivity2 passes 500 directly as the third argument. That covers the address-edit permission message, the "作废账号需要添加备注" prompts in the invalidate dialogs, and the map checks for a bad location and for a missing Baidu, Tencent or Gaode app. It also covers the response handlers for saving a customer cost, the RPC pay request, changing account status, fetching a visiting plan, checking permissions and resetting a password. The enquiry activities (ForInvoiceDetailActivity, ForInvoiceListActivity, CargoCommunicateActivity) repeat the same pattern with both showInfo and showToast. Nothing is broken functionally. The problem is that the number carries no name and is copied everywhere.

The cause is simply that each call site was written on its own with the value inlined. Because the duration is a UI policy decision rather than something specific to each message, it belongs in one shared constant. The project already has a com.nornerex.crm.constant package with CommonConstant, so I'll add a TOAST_SHOW_TIME there, set to 500 so nothing changes visually. Every call site will reference it, with an import of CommonConstant added where it is missing.

I considered an overload or default parameter on ToastUtil so callers could drop the argument entirely. It's tempting, but it touches the utility's signature and every caller at once, and it hides the duration at the call site. Some future screen might legitimately want a different length, and an explicit named argument keeps that visible. A per-class private constant would be even smaller, but it just moves the duplication around, since the value is the same across activities. A shared constant is the least invasive option that actually centralises the value.

Edge cases are mostly about type and completeness. The constant must match whatever type ToastUtil.showInfo and showToast expect for the duration, probably Int, so it should be declared that way. It should be a compile-time const if CommonConstant is a Kotlin object, or a static final field if it is Java. A few calls are split across several lines, like the invalidate-remark prompts and the freeze/invalidate success toast, and those are easy to miss with a naive search. The postDelayed(runnable, 1000) in the account-status handler is a different timing, for closing the page after the toast, so I'm leaving it alone rather than folding it into the toast constant. Messages built from resultMsg pass through unchanged. Only the duration argument changes.

Beyond the files I'm working in, other activities probably still use the literal 500 for toasts. I need to search the project for ToastUtil calls with a literal duration and convert them all, otherwise the point of centralising is lost. I also need to check that none of the files already import something else named CommonConstant that would clash.

Testing is light because behaviour should be identical. The key check is that TOAST_SHOW_TIME equals 500, so no screen's toast timing shifts. A project-wide search should then confirm that no ToastUtil call still passes a numeric literal. A build confirms the imports and types line up. A quick manual pass on a couple of paths, such as the missing map app toast and the "已经到底了" load-more toast, confirms the messages still appear for the same time.